The neighbour-post test that opens the second-hand trading category and then taps the "九成新婴儿推车" post is unreliable. Under the banner, a neighbour list has room for fewer rows, so the post can sit off-screen and is never laid out. The wait for it to show then times out, even though the post is in the list's data. The test should bring that post into view before it looks for it and taps it, so it checks the buying flow rather than failing on screen height.

Right now the test clicks the "二手交易" category and then waits until `shows(posts, "九成新婴儿推车")` returns true. After that, `tapRow` clicks the row. `shows` probably only finds views that are laid out and shown. With the banner taking vertical space, the RecyclerView binds fewer rows, and the stroller post can fall below the visible area. The adapter holds it, but no view for it exists, so the wait never succeeds. Making the test window taller or changing the screen layout would be fragile and outside the test's purpose. Asking the list itself to scroll is the direct fix.

I'll add a small helper that walks the view tree the same way `listed` does. When it finds a shown RecyclerView whose adapter is a `NeighborPostAdapter`, it searches `getData()` for the record whose content equals the text and calls `scrollToPosition` on that index. Any other ViewGroup is recursed into. Checking `isShown()` keeps it from scrolling off-screen pager tabs. I call it inside the `waitUntil` lambda, before each `shows` check. That retry matters because the category's data may still be loading on the first pass, and a scroll request needs a layout pass before the row appears. Repeated `scrollToPosition` calls are harmless. If the text matches several records, the last match wins, which is fine for this test. No production code changes. The test still has to show the post, tap it, and reach an enabled `btnBuy` on the detail screen.